The contacts test still wraps its wait for "Ястреб" in a try/catch that dumps the whole Compose tree to stdout before rethrowing. It was left in from debugging. The test should plainly wait for the contact, like the other tests, so failures read cleanly and the file carries no debug leftovers.

In ContactsTest, after logging in, waiting for "Подключено" and clicking "Контакты", the wait for "Ястреб" sits inside a try/catch. On failure the catch prints compose.onRoot().printToString() and rethrows. I am removing the same kind of dump from ChatsTest, where a real fix replaces it: a sendText helper waits for the "Отправить" button to be enabled. With that, neither file needs the debug dump anymore. So the ContactsTest call goes back to a bare waitForText("Ястреб"), and the onRoot and printToString imports go because nothing else in this file uses them.

I am not adding a shared dump-on-failure helper in AppTest. If a tree dump ever earns its place, it belongs there for every test, not sprinkled per call. The test's behaviour stays the same. waitForText still fails the test when the contact never appears, just without the extra stdout noise.